The night-mode schedule code and related screens call the date-time library through unclear names, a class `c_2` with methods like `U()` and `b(...)`, instead of its normal API. This makes the code hard to read and keeps it from building against the standard Joda-Time library. Scheduled night mode should keep working exactly as it does now.

Today `updateNightModeBySchedule` builds three `c_2` values: now, the stored theme start time and the stored theme end time. It reads an hour from each with `U()`, then compares those hours on a 24-hour cycle, with the normal-case branch when `hourStart < hourEnd`. My reading is that `c_2` is Joda's `DateTime` and `U()` is `getHourOfDay()`. I'll switch to those names and leave the comparison logic alone, since only the type and accessor are wrong.

The same type appears elsewhere. `SettingsFragment` formats the window with `b("HH:mm")`, which becomes `toString("HH:mm")`, and `RecordSyncClient` imports it too. Other library calls probably need the same treatment, so those files still need a look. A Robolectric test should set windows around the current hour and check `getThemeMode()`. It should cover both ends being included, a window that wraps past midnight, start equal to end, and a window that misses the current hour. It should also check that turning night mode off leaves the theme unchanged.